The private distance helper in the HuoYuanXiangQingActivity detail screen takes four doubles named x, y, a and b. Only the doc comment says which ones are latitude and which are longitude. That makes the call sites easy to misread and the formula hard to check. I want the helper to read clearly at a glance, with no change to the distances it returns.

Today getDistance takes two points as four separate doubles, x, y, a and b. The Javadoc marks them as 纬度 (latitude), 经度 (longitude), 纬度, 经度. It converts each to radians by dividing by the same constant into x_pi, y_pi, a_pi and b_pi. It plugs these into a spherical law-of-cosines expression, multiplies by R = 6371000, and returns the result through a temporary named distance. The single-letter names hide which pair belongs to which point. Because the formula mixes cos and sin of each term, it is hard to confirm by eye that latitude and longitude sit in the right slots.

I'll rename the parameters to lat1, lon1, lat2 and lon2 and the radian locals to match, and update the Javadoc tags to the new names. I'll also return the expression directly instead of going through a temporary. I'm deliberately keeping every operation, the divisor and R exactly as they are, so the refactor is purely about naming. Any numeric change would need its own review. The method is private static and Java arguments are positional, so no caller has to change. The Javadoc @param tags do have to be renamed so they stay in sync with the parameters. A useful check is a small test that records getDistance results for a few fixed coordinate pairs before the rename and asserts the same values afterwards. The pairs should include identical points and points on either side of the equator and prime meridian.